The injury detail fragment does not build as it stands. Several of its null checks pass their arguments in the wrong order, the lazy owner behind its view model does not resolve, and the click handler on the parent's acknowledgment date field is an opaque shared helper whose behaviour cannot be read from the fragment. The fragment needs to compile again with the same view model wiring. Tapping the parent's date field must plainly open a date picker that writes the chosen day back into that field as yyyy-MM-dd, so staff can record when a parent acknowledged the report.

Right now the fragment cannot compile, for a few separate reasons. Every call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue passes the name string first and the object second. The helpers take the value first and the parameter name second, so passing a View, LayoutInflater, CheckBox or Spinner where a String is expected is a type error. These calls sit in onMediaClick, createBinding, onItemClick and in the blocks that set up injuryCheckBox and selectorParentAck. The fix in each case is to swap the two arguments. The behaviour I want stays the same: throw with the parameter's name when a null arrives.

The constructor builds one shared lazy value through JsonHelper.createLazy. The store owner provider, the factory provider and the creation factory all resolve against that value. I am keeping that shape, because the comment explains why it matters: all three must agree on a single owner. What breaks is resolution. JsonHelper currently has no createLazy, so it needs a static entry point that Java can call and that delegates to the project's LazyFactory. The initializer passed in also has to come from a class that exists. FragmentLambda does not, and e1_2 in androidx.fragment.app is the one that takes the same (15, this) arguments. Its name is unclear, but I will use it as it is rather than rename it here.

initUi currently attaches new ClickLambda(25, this), imported from androidx.media3.ui, to edtParentDate. Nothing in the fragment says what case 25 does. Tracing the date field would mean reading a switch inside a media UI package, which is the wrong place for that logic. I could have kept a numbered-case listener, as MedicationClickListener does with its kind values. For a single field in a single screen, though, an inline lambda reads much better. It calls ViewUtils.showDatePicker with requireBaseActivity(), the field itself, no starting date, all three boolean flags false, no title, and the "yyyy-MM-dd" pattern. A short comment will say that the tap opens the picker and writes the day back. After this, the media3 import is no longer used and can go.

A few edge cases need care. The lambda captures edtParentDate from the binding at the time initUi runs. If the binding is recreated later, the listener is attached again on the next initUi, so the capture should be fine, but I should confirm initUi runs for each new binding. requireBaseActivity() is called when the tap happens rather than when the listener is attached, which avoids holding a stale context. The acknowledgment section is hidden for drafts, so the picker should only be reachable for non-draft reports. That is worth checking by hand.

Other code needs attention too. The positional arguments to showDatePicker must match its current signature. MedicationClickListener calls it with eight arguments, and this call adds a ninth for the format, so I need to confirm an overload or default parameter accepts that. Some of the other positional meanings here are my guess. Any remaining users of the ClickLambda case that handled this field should probably be checked in case they are now dead code.

A test should pin down three things. First, a tap on edtParentDate opens the picker, and a chosen date shows up in the field as yyyy-MM-dd. Second, passing null for view to onMediaClick or onItemClick throws a null-pointer error that names "view". Third, the fragment's view model resolves, with the store owner and factory coming from the same lazy owner.